The success callbacks that handle a WorkResult name their local variable engWorkResult, which suggests an "eng" variant that isn't there and makes the code harder to read. The variable should be named plainly after its type, the same way in both places it appears, with behaviour unchanged.

In WorkFragment's onSuccess, the object is cast to WorkResult and stored in engWorkResult. The code then checks whether getData() is empty to toggle image_view2, text_view2 and listView. Otherwise it assigns the data to workdataList and calls initXListViewData. MainActivity's onSuccess does the same cast under the same name, then reads the first item's time into tongzhishu when the data is non-empty. The "eng" prefix is unclear, matches nothing in the type, and is confusing for readers.

I'm renaming the local to workResult in both callbacks so they read alike. The name is local to each anonymous callback, so nothing else depends on it. I'll check that no other variable in those scopes is already called workResult, which would shadow or clash. There is no behavioural edge case: the size checks, view visibility and list assignment stay identical. No new test is needed beyond the existing behaviour for empty and non-empty results still compiling and passing.